Our serializable model classes call the kotlinx.serialization internal helper for missing required fields. That API is not public and can change between library versions. MemoryEditStatus should report missing required fields through our own shared helper, while the failure itself stays the same.

MemoryEditStatus has a synthetic constructor that takes a `seen` bitmask. It requires both low bits, since `3 != (seen & 3)` triggers the failure. On failure it calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the `$serializer` descriptor, then does `throw null` so the compiler sees the path end. This ties the class to `kotlinx.serialization.internal`. The same pattern appears across many request and DTO classes, so I'm moving them all onto UiHelpers2 together. Here the only changes are swapping the call and the import; the mask, descriptor argument and `throw null` stay.

The other classes call UiHelpers2 under two names. Most use `throwMissingFields`, but MessageRating uses `throwMissingFieldException`, and I use that name here. I still need to check that both resolve and behave the same, or pick one. A test should build MemoryEditStatus with `seen` of 1 and of 2 and expect the same missing-field exception, naming the absent field, as before. With `seen` of 3 it should build normally.